The "my U-circle" fragment misbehaves across its lifecycle. When its view is rebuilt, onCreateView registers it with EventBus a second time, which fails because the instance is already subscribed. A network failure that arrives after the fragment has detached can crash on a null activity. Also, an empty page leaves the list footer stuck in its loading state. The fragment should survive view recreation, ignore late callbacks once detached, and always clear the footer.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The unregister call probably sits in onDestroy, as it does in the sibling fragments, so when the view is destroyed and recreated without the fragment itself being destroyed, the second register throws. Moving registration into onCreate would also work, but I'd rather keep it where the other fragments have it. Guarding with isRegistered(this) keeps the pairing with onDestroy intact and matches the same fix in the other fragments.

Both request error callbacks clear the swipe refresh and then pass getActivity() to NetWorkUtil.isNetworkConnect and to the toasts. If the response lands after detach, getActivity() returns null. I'll return early right after stopping the refresh indicator, so the spinner is still reset but nothing touches the activity.

setNoData shows the no-data layout only when pageNum == 1. For later pages it does nothing, so commentLv keeps showing its loading footer. I'll call commentLv.stopLoading() at the top so it runs on every page, and leave the page-1 branch as it is.

Tests should check three things. Recreating the view does not throw and leaves exactly one subscription. An error callback delivered after detach returns without crashing. An empty page above 1 stops the footer and leaves the loaded items visible.